The request callback base class and its three lifecycle methods have single-letter names (e_2, i, j, k). This makes the payment HTTP flow hard to follow and to extend. Subclasses, the wrapper, the client and the OkHttp callback should all use names that say what each step does.

Right now HttpCallback's deliver() posts a task that calls wrapper.j(apiResult) and then wrapper.k(apiResult), and the class comment describes it in those terms. In the base class, i() records startTime when execute() runs. j() logs the parse result and elapsed time, and k() is the abstract delivery hook. The names give no hint of that order, so anyone reading PayHttpCallbackWrapper, PayResultHandler or PayRequestHandler has to go back to the base class to know which step is which. I'm renaming the class to RequestCallback and the methods to onStart, onParsed and onResult. Adding descriptive aliases next to the old names would leave two sets of entry points, and overrides could drift apart between them.

This is a pure rename, so behaviour has to stay the same. deliver() still calls the parse hook before the result hook, through the main handler when one is present. Every override and call site must move together: the wrapper, PayHttpClient.parseResult and sendRequest, the handlers, and probably further subclasses that still need a look. The compiler will catch a missed abstract override. A test should check that onParsed runs before onResult on a delivered result.